When an HSX gateway message arrives with no type set, the exchange-info processor throws a NullPointerException while checking for the AA, SS or SU types. The message should just go unmatched by those branches and not crash the processing route.

The processor branches on gwMessageInfo.getType(), calling equalsIgnoreCase on the returned value. If getType() returns null, the AA check is probably where it blows up, because it comes right after the TR branch and calls equalsIgnoreCase on null. I should check how the earlier branches, such as TR, do their comparison. If any of them also dereference the type, the null would fail there first and the fix for AA, SS and SU would not help. I'll flip the AA, SS and SU comparisons so the literal is the receiver, as in "AA".equalsIgnoreCase(gwMessageInfo.getType()). A null type then compares false and falls through without an exception.

I could add an explicit null guard up front instead. That would add a new branch, and I would have to decide what to do with untyped messages, which is a separate question. Flipping the comparisons keeps the current behaviour for every non-null type, because case-insensitive matching is unchanged. A test should send a message with a null type and check that no exception is thrown and none of the AA, SS or SU services run. It should also check that lowercase "ss" still reaches securityStatusHSXService.